In the order list, confirming receipt or cancelling an order while scrolled past the first page reloads whatever page was last loaded, so the list can come back wrong or appended instead of refreshed. Separately, the retail "待评价" filter stays active after switching to another top tab. After these actions, the list should restart cleanly from the first page with no leftover filter.

Today the RECEIVEGOOD and CANCLEORDER success handlers show a toast and call requestData() with PAGE_INDEX and loadmore left as they were. If the user has paged down, the reload fetches a later page. With loadmore still true, the response is probably appended rather than replacing the list. I need to check that against the response handling. The fix is to reset PAGE_INDEX to 1 and loadmore to false before the reload, so the changed order drops out of the freshly loaded first page. The comment above those cases should say the reload starts from page 1.

initTab switches between the top tabs but never clears the comment flag, which the retail 待評价 sub-tab sets. That flag carries over to the next tab. I'll set comment = false at the top of initTab, before any tab-specific setup. Sibling screens that reload after clear, cancel or unsave actions get the same page reset. A test should page down, cancel an order, and check that the list is page 1 without that order. It should also switch away from 待评价 and confirm the flag is no longer sent.